The product facade no longer lines up with the data layer it sits on. Its request envelopes, payload fields and reply types use names the current API service and DTOs do not have. It reads the member card id through an unclear call on the ticket repository. The suggestion request also sends the two stored preference values in the opposite slots from every other call. I want every facade method to build its request and declare its reply with the data layer's real types and field names, and each preference value to go to the same slot on every call.

Today each Systex method in ProductFacade reads the stored profile with `fetchUserProfile().c()`. It takes `mbrCardId`, falling back to an empty string, and builds a `SystexBaseReq`. That request has `mbrCardId`, an optional `values` payload, `identify` set from `pref.hash` (or empty) and `phone` set from `pref.name`. Replies are typed as `SystexBaseResp` of a per-call `…Resp`. `suggestProducts` is the exception: it puts `pref.hash` into `phone` and `pref.name` into `identify`, and a comment says so. The Sprout call takes no envelope at all.

The envelope's fields carry a device id and a token, so I name them `deviceId` and `token`. `pref.name` goes to `deviceId` and `pref.hash ?: ""` goes to `token`, the same mapping the other methods already use. The other envelope fields become `memberId` and `data`, which I think is what the data layer expects. Each payload uses the data layer's field names: `cCategoryID`, `cProductID`, `cBrandID`, `cMemberID`, `cKey`, and `cID`/`cAmount`/`cType` for the cart update. The suggestion payload becomes `custPoints` and `excludeCategoryId`, and 2083 stays the fixed value. Reply types become `SystexApiResult` of the matching DTO, and `SproutApiResult` for Sprout. The redeem and cart-update calls become `Any?`, since they carry no useful body. `getCategories` maps to a banner-list DTO; the name is unclear to me, so I still need to check it against what `ProductApi` declares.

The suggestion call changes on the wire. Once the slots are named, the consistent mapping sends the token where the hash is and the device id where the name is, which ends the swap. I still need to confirm against the server contract that nothing depended on the old order.

For the card id, `.c()` is followed directly by `orElse`, so it yields an Optional synchronously. The repository's reader is `fetchBookingHistory()`, which returns a Single; the goods-ticket repository casts that Single to `Single<Optional<UserEntity>>`. I could restructure each method to `flatMap` off that Single, but that defers the read and changes when it happens relative to building the request. Calling `blockingGet()` and casting to `Optional<UserEntity>` keeps the read eager and each method's shape intact. The edge cases behave as before. An empty Optional, or a user without a card id, still sends an empty `memberId` with no error. The cart-products, redeem and cart-update calls still put the card id in both envelope and payload from one read. The cast is unchecked, so a stored value of another type would fail at runtime; that needs a look in the repository.

The DTO imports come from `com.enterprise.thsr.data.dto`, alongside `UserEntity` and `java.util.Optional`. The class comment needs to say device id and token instead of identify and phone, and so does the Sprout method's doc. Two doc comments will still name old fields: `giftPoint` in the suggestion doc and `num` in the cart-update doc. I should check whether anything else reads the old response types.

A test should fake the repository and prefs and capture the `SystexBaseReq` for each method. It should check that `memberId` is the stored card id, or empty when the Optional is empty. It should check that `deviceId` equals `pref.name` and `token` equals `pref.hash`, falling back to empty when the hash is null, including for `suggestProducts`. It should also cover that `custPoints` is the caller's value and `excludeCategoryId` is 2083. The cart update should pass amount and type through unparsed, and the payload card id should match the envelope's. Finally, the Sprout call should go straight to its service.